Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone. Readers then need comments to explain them, and it is easy to pick the wrong one. The Android named visibility constants should be used everywhere instead, with behaviour left exactly as it is.

In YearFeePayAdapter the choose-mark view, textView3, is set with `selected ? 0 : 8`. That is correct, because 0 means VISIBLE and 8 means GONE, but the reader has to know that. The same pattern shows up in many other classes, for example LocationView, ChooseCustomerHeaderView and the information list callbacks. Several of them carry comments whose only job is to translate the numbers. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so the only risk is a mapping mistake. To guard against that, I keep 0 mapped to VISIBLE and 8 mapped to GONE and never swap the branches of a ternary. I also do not introduce INVISIBLE, since that would be a real change in behaviour.

This file does not yet import android.view.View, so it needs that import. Other files will probably need it as well unless they already use View. The comment about the null amount being unboxed stays as it is, because that behaviour is not part of this cleanup. Behaviour does not change, so existing tests should simply keep passing. A check that the selected row shows the mark and the other rows hide it would confirm this.